The list screen that opens whatever the "cmd" extra names is hard to maintain: it calls the window setup, action bar title, progress indicator, fragment arguments, fragment manager and menu callbacks through short names whose meaning is unclear. Sibling screens such as the ringback-tone and audio screens are moving to the standard support-library and ActionBarSherlock API. This screen should do the same, so that it reads plainly and keeps compiling. Also, the "acc.ch" command should open the account list rather than the generic command list. Every other command should behave as it does today.

Today onCreate starts with a bare call to d() before super.onCreate. It sets the title through super.b().a().a(title), hides something with a(false), and passes each fragment's bundle through e(args). showFragment works on objects of types t and ae, using a(...), a() and b(). The menu hooks are c(wm) and b(wq). From context I can tell what each call must be: a window-feature request that has to come before super.onCreate, an action-bar title, the indeterminate progress indicator, setArguments, findFragmentById, beginTransaction, add, commit, and the options-menu callbacks. None of that can be seen from the names, and the other activities are already being moved to the real types, so this screen needs the same treatment.

The cause is simply that these calls go through names nobody can read or search for. I will use the public API directly. That means requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS), getSupportActionBar().setTitle(title), setSupportProgressBarIndeterminateVisibility(false), Fragment.setArguments, and FragmentManager with FragmentTransaction from android.support.v4.app. The menu hooks become onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem) with the com.actionbarsherlock.view types, which matches what AudioActivity and RbtActivity now import. One option would be a small local helper that wraps the old calls. I reject it because it would keep the unclear names alive in one more place. Using the library names is also what lets the compiler check the overrides.

Order matters in a couple of spots. The window feature request must stay ahead of super.onCreate, and I keep it there. The progress indicator is still switched off right after the title is set. showFragment keeps its guard: it only adds a fragment when R.id.list_fragment_container is empty, and only when the fragment passed in is non-null. That way a recreated activity does not stack a second fragment on top of the restored one. A command that matches no branch still sets no layout and shows nothing. I am not changing that here. The menu callbacks keep returning true, and onOptionsItemSelected still calls through to super first.

The one deliberate behavior change is "acc.ch". It currently builds a CommandListFragment, and it should build AccountListFragment with the same "cmd" argument and the same activity_base layout. I still need to check that AccountListFragment reads "cmd" the way the other list fragments do and does not expect an "id". The other branches keep their exact argument keys. That includes the quirks: fb.ls sends the id under "stt", funnystoryhome sends fixed "rel.cat" and "118", and ga.find plus the ebook and film branches send the title as "key".

Outside this file, NattyActivity probably has to expose getSupportActionBar, setSupportProgressBarIndeterminateVisibility and the Sherlock menu callbacks under these names. The override signatures must match it, or the final overrides will not compile, so that base class still needs a look. The imports for the old unclear types go away, and AccountListFragment is imported alongside the other fragments.

A test should start the activity with a handful of commands and assert several things. The container holds the expected fragment class with the expected argument bundle, in particular AccountListFragment for "acc.ch". The action bar title equals the composed title. Recreating the activity leaves exactly one fragment in the container. The options menu is reported as handled, so onOptionsItemSelected returns true.